In the recordings list, tapping a row's star sometimes updates or animates the wrong row, or does nothing, once the list has been scrolled. The star icon change and the animation should always land on the row that was tapped, whatever the scroll position.

Right now the star click handler looks up the row view with _List_recordings.getChildAt(_List_recordings.getPositionForView(view)). getPositionForView returns an adapter position, while getChildAt takes an index among the views currently attached. Those two only match while the first visible position is zero. After scrolling, the lookup returns some other row or null. A null lands in the try blocks, so the image swap and the animation quietly fail. The comment above the lookup already says the index should be taken less the first visible position, but the code doesn't do that. I'll subtract getFirstVisiblePosition() in both places: the lookup of img_star and the view that gets the animation.

I could use the clicked view's parent chain instead, but keeping the list-based lookup is the smaller change and matches the comment. getPositionForView can return INVALID_POSITION when the view is detached, and that case still ends in the catch. A test should scroll the list so the first visible position is above zero, tap a star, and check that the star image on that same row changes.